On the official-accounts news feed, the list of recommended account ids is built from the wrong feed item, so the recommended accounts come out wrong or missing. Also, when the first good location fix arrives, nothing is announced to listeners. Both should work so the feed and menu behave correctly.

buildAccountIds casts the first entry of adapter.getList() to PlatformItem and reads getFirst_recommend(). The item that carries the recommended accounts is probably not at the front of the list. My guess is it is the content-type -117 entry at the end, so the ids are read from an ordinary article entry. I will read from the last entry, adapter.getList().size() - 1. Searching the list for content type -117 would be sturdier, since it does not depend on where loading places the recommend row, which I still need to check. An empty list would throw either way, so the callers must only run this after data is loaded.

In the location callback, the EventBus call uses a method named i, which is unclear and does not post anything. It should be post(MenuChildEntity.class), so subscribers hear about it before removeUpdates stops further fixes. A test should check that accountIds joins the recommended ids with commas, as in "3,8,12", and that the event reaches subscribers.